Several Robolectric test classes repeat the same setup. Each one grants the READ_PHONE_STATE permission through shadow package info, then downloads the scenarios the splash screen would store. The blocks are copied, with small differences: some check the permission first and some do not. Every copy carries its own imports. I want this common setup to live in one place on the shared framework test rule. Each test then asks for it in a single line, so the behaviour stays consistent and later changes happen once.

Today each setUp in TestPathTest and TestRunsTest does the same three steps, QSScenarioRunnerTest grants the permission in setUp and downloads the scenarios in a helper, and TestResultTest does them inside one test. It fetches the app's mutable PackageInfo from the shadow PackageManager, declares READ_PHONE_STATE as requested and granted, and grants it on the shadow application. It then builds a Result, calls QOSI.downloadScenarios and awaits it. Most copies guard the PackageInfo edit with a checkPermission test, but TestResultTest does not. So the copies have already drifted.

FrameworkRule already wraps authenticate() in the same way, so it is the natural home. I'll add grantPhoneState(), which edits the package info and grants the permission, and downloadScenarios(), which returns the awaited list so QSScenarioRunnerTest's lookup by name can use it directly instead of reaching into Result.value. I drop the checkPermission guard. Overwriting requestedPermissions unconditionally is what TestResultTest already does, and it is harmless when the rule gives each test a fresh app, though I should confirm that. It also removes the need for PackageManager in the helper.

In the test classes this strips the now-unused imports: Manifest, PackageInfo, PackageManager, Result, QSScenario, and ArrayList where nothing else uses it. Any other file-level imports that become dead should go as well. There is no new behaviour to test. The pinning is that the existing path, run and scenario-runner tests still pass with the helpers in place. In particular, the phone-state metrics must still see the permission, and scenarios must be stored before BottomHomeActivity launches.